Feed rows in the recycler list have two problems. When the ad wrapper inserts ad rows, a feed row can be bound to the wrong feed item, or to an invalid index, because the binding code works out the position on its own. In rows with two or three photos, the spacing between images is wrong: in the two-photo row the first image ends up with the second image's margins, and in the three-photo row the outer images pick up the middle image's side margins. Each row should show its own feed item, with the intended gaps between photos.

Right now `onBindViewHolder` ignores the `position` argument. It reads `holder.getAdapterPosition()` and, when `moPubRecyclerAdapter` is present, passes that through `getOriginalPosition` to skip ad rows. The value from `getAdapterPosition` belongs to the holder's relationship with whatever adapter RecyclerView sees. Probably that is the wrapping ad adapter, and it can also be unknown while updates are still pending. Mapping it again is fragile at best. Because the wrapper forwards the bind call, the `position` it passes in should already be the index in `feeds` with ad rows skipped. So I use `position` directly as `finalPos` and drop the remapping. The type is still recomputed from `finalPos` through `getItemViewType`, so the cast keeps matching the bound item. I should still confirm that the wrapper really passes the original position. If it does, translating a second time is exactly what goes wrong.

The image bug is aliasing. In the two-photo holder, image1 gets a LayoutParams object with a 4dp right margin. That same object then gets a 4dp left margin and is handed to image2. Since both views hold one instance, image1 ends up with image2's margins. In the three-photo holder, image1 and image3 share the params, and the 2dp side margins meant for image2 are then set on that shared object, so all three get them.

I considered copying the params with a constructor. Instead I take image2's own LayoutParams from `image2.getLayoutParams()`, set its width and height to the same size, and set its margins there. That keeps whatever else the layout gave image2. In the three-photo case image1 and image3 can keep sharing one object, because they use the same size and no margins are set on it. I cast to `LinearLayout.LayoutParams` just as the existing code does for image1, which assumes image2 sits in a LinearLayout too. That is worth checking in the layouts.

A test should check that in the two-photo row image1 has only a right margin and image2 has only a left margin, and both are the same square size. In the three-photo row, image1 and image3 should have no side margins and image2 should have 2dp on each side. With ads inserted, each feed row should bind the feed item at the matching original index.